Server admins cannot tune most armor-set stats through the server config. Integer and list values such as armorValues, and maxMana, take effect after editing, but the fractional stats do not. These are speed, attack speed, max health, mana regen, spell and school powers and resists, cast time and cooldown. An edited value such as the dune set's firePower does not reach the armor's attribute modifiers, which stay at their defaults. All of these fractional values should be editable and honoured like maxMana is. The generated comments should also name each value's real type; maxMana's comment currently says Integer.

Right now defineConfig takes every fractional stat but two as a float. It passes each one to BUILDER.define(...) as the default, and ArmorSetConfig stores them as ConfigValue<? extends Float>. The only fractional stats typed differently are knockbackResistance and maxMana, which are doubles. The defaults in the four sets (paladin, dune, shade, adventurer) are written as float literals such as .04f, .02f, .05f, .025f and .125f. The other file, ArcaneistArmorMaterial, then reads speedBoost, atkSpeedBoost and maxHealth into float locals and the rest into doubles.

The likely cause is the mismatch between the float defaults and how the config file reads numbers back. A TOML value like 0.3 probably comes back as a Double, while define(...) with a Float default probably checks values against the default's class. An edited Double would then fail that check and be replaced by the default. That would explain why maxMana, already a double, can be edited while firePower cannot. Before relying on this I should confirm exactly how the class check behaves.

The fix I want is to make every fractional stat a double from start to finish. That means the defineConfig parameters, the ArmorSetConfig record components, the literals in each set definition, and the locals in ArcaneistArmorMaterial that read speedBoost, atkSpeedBoost and maxHealth. I could instead keep floats and switch to a range-based define with a converting validator. That would mean rewriting about thirty define calls, though. It would also leave two numeric types side by side for no gain, because attribute modifier amounts are doubles anyway. Plain doubles keep one consistent type and match what the file reads back. The literals should drop the f suffix. Otherwise a float like .02f widens to a double that is not quite 0.02, and the written default would no longer be a clean 0.02.

Some edge cases need care. Arguments to defineConfig are positional, so I must keep the order exactly as it is while changing types. I will update the comments that refer to the literals (holyPower in paladin; firePower, lightningPower and cooldown in dune; atkSpeed, baseHealth and eldritchResist in adventurer) so they name .04, .02, .05, .025 and .125 without the suffix. The bare 0f entries can stay, since a float literal widens to double without loss. The maxMana comment text should say Double, not Integer. The other comments still say "(Float)". Those labels are now wrong too, so I should decide whether to update them. Admins who already have a server config file with float defaults written in it should be fine, because those values will now be read as doubles and match.

Anything else that calls .get() on these ConfigValues and stores the result in a float will fail to compile. I need to go through the other callers and change them. ArcaneistArmorMaterial is the one I already know about. Separately, WizardArmorItem and AdventurerArmorItem pass new Properties() to super and so ignore the settings they are given. That is why custom durability never takes effect. Passing settings through is a small, related fix I'll make alongside this one.

For tests, the existing ServerConfigTest already edits the dune armorValues and maxMana and checks that the chestplate's modifiers change. I'll extend it to also change "firePower = 0.02" to 0.3 and assert that the modifiers include FIRE_SPELL_POWER as MULTIPLY_BASE with 0.3. That pins down that fractional edits now take effect, and that the default is written as 0.02. In ArmorTest I'll construct an AdventurerArmorItem with Properties that set durability 7 and assert that getMaxDamage returns 7.